The card's video player needs to match the current player helpers. Its view is still written against the old helper names: the event hook, the analytics tracker callbacks and the player-view helper. Because the player repeats its single item, a separate "video ended" event probably never arrives, so callers are never told the video finished. I want playcard videos in the card to play, report analytics, surface errors, and tell the caller each time the video reaches its end. This matters because the example host now shows a card and should behave like a real integration.

Inside `ExoPlayerViewInternal`, the card builds a `CardVideoAnalyticsTracker` with `startReasonCallback`, `percentagePlayedCallback` and `videoCompletedCallback`. It calls `doOnEvent` as a free function, passing `exoPlayer` explicitly along with separate `videoEnded` and `loopedCallback` hooks. It gets its view from `PlayerViews.rememberPlayerView`. The helpers it relies on now have a different shape. `doOnEvent` is an inline extension on `ExoPlayer` whose error branch hands `onPlaybackError` a transition state such as `FadeTransition.INSTANCE`. So this caller has to follow the new names: `onStarted`, `onHeartbeat` and `onCompleted` for the tracker; `onIsPlayingChanged`, `onPlaybackError`, `onPlayLoop` and `onBufferingStateChanged` for the event hook; and a top-level `rememberPlayerView`.

The real behavioural point is the end of the video. The player loops its one item, so it probably never reaches an ended state, and a dedicated "ended" hook would rarely or never fire. I don't want two hooks whose meanings overlap. Instead, the loop boundary becomes the one place where the video counts as ended. In `onPlayLoop` I first tell the tracker `onRepeatBoundaryReached()`, so the completion and percentage accounting for the finished pass closes out. Then I invoke `videoEndedState.value()`. I'll add a short comment stating that assumption so nobody re-adds a separate ended callback later.

Everything else stays where it is. The callbacks are still read through the remembered state holders, so the newest lambdas win without rebuilding the player. The player is still keyed on `identity` and the tracker on `cardId`, and a null from `exoPlayerFactory.getPlayer()` still throws during composition. Buffering still passes `exoPlayer.isPlaying` along with the buffering flag. The error path still forwards to the caller and then calls the tracker's `onPlaybackError()`. The natural-start confirmation inside `onIsPlayingChanged` is unchanged. Other callers of `doOnEvent` or `PlayerViews` probably need the same renames, and that still needs a look.

A test should pin down that one loop boundary produces exactly one repeat-boundary call on the tracker and one video-ended callback, in that order. It should also check that playback errors map to the expected transition instances for the IO error codes. Beyond that, the example host's card test covers loading the collection and opening the story on tap. A further check that a playcard's video view appears, rather than a still image, would be worth adding.